The settings code refers to the proto-generated user settings class through misleading aliases like SettingsSource and JDBC-style names, which hides what the type really is. Collectors and continuations should name UserSettings directly, so the code reads honestly and the unclear aliases can go away.

SettingsToUserDataMapper is a FlowCollector over SettingsSource, and that is only a typealias for UserSettings. The same alias file also maps JdbcSourceImpl and JdbcTransactionScope onto UserSettings and UserSettingsKt.Dsl. It is unclear why those names exist, since there is no JDBC here. They make the mapper look as if it reads some other source. I plan to switch the mapper's generic parameter and its emit signature to UserSettings and import it from the datastore package. The getters it calls, getDynamicColor, getAmoled and getDarkThemeConfig, are the generated proto accessors, so they stay the same.

I could keep the aliases and just add one for clarity, but that only adds another indirection. Dropping the three misleading aliases is cleaner, and I keep SettingsDataStore and SettingsEdit because they are honest names. Everything that still uses the removed names has to move too, for example MediaTypeViewNameContinuation. Any remaining reference probably still needs a search. Behaviour should not change, so the checks are that the project compiles and that a mapper test still emits the same UserData for a given UserSettings.